The free server fragment carries Kotlin that reads like mechanically converted Java. It has parenthesised assignments, a certificate bound to a throwaway local only to be returned, and booleans stored in locals that are used once before an `if`. This clutter makes the VPN setup and native-ad logic harder to read and review. I want it tidied into idiomatic Kotlin with no change in behaviour, matching the cleanup being done in the sibling fragments.

Today `networkAuthenticationDialog.isCancelable` is set to a redundantly parenthesised `true`. The certificate loader stores `cf.generateCertificate(caInput) as X509Certificate` in a typed local `cert` and then evaluates `cert` as the try-expression's result. `handleNativeAd` copies `requireActivity().isNetworkAvailable()` into `isNetworkAvailable`, and `remoteConfig["free_fragment_native"].asBoolean()` into `asBoolean`, and tests each one right away. None of these locals is reused. I can inline them so the expression is the condition or the result. Evaluation order and call count stay exactly the same.

The edge cases I care about are the ones the comments describe. If the activity is gone, `caInput` is null and `generateCertificate` throws. That still lands in the existing `CertificateException`/IOException handlers and yields null, because the expression stays inside the same `try`. The native-ad branch still runs only with network and the remote flag on, and the `nativeAd != null` check is untouched. I am not restructuring further, for example merging the two `if`s with `&&`. Leaving them nested keeps the existing comment placement and makes review trivial. The other fragments get the same treatment. There is nothing new to test. Existing behaviour around a null activity in certificate parsing and around ad visibility should stay the same.